The Wi-Fi list screen sends users to the system location settings and, when they return, refreshes the list layout and rescans. Both the launch and the result check use a bare literal 998 with a comment saying it equals the location request code. The two uses can silently drift apart, and the screen would then stop refreshing after the user turns on location. The same area also has a misspelled parameter name in the permission helper. Please make this code consistent and readable without changing behaviour.

Right now onConfirm builds an intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS and calls startActivityForResult with 998. onFragmentResult compares requestCode against 998 before calling changeListLayout and startScanWifi. The comment claims 998 equals LOCATION_REQUEST_CODE, so the named constant is probably already declared in this class or a parent. That leaves the same number in two unlinked places. If someone changes the constant, or one of the literals, the returning result no longer matches and the refresh-and-rescan step quietly never runs.

I'll use LOCATION_REQUEST_CODE at both the launch and the check, so one definition drives both, and reword the comment so it no longer repeats the number. I still need to confirm the constant is reachable from this fragment and really holds 998. If it holds something else, behaviour would change, and I'd also have to check that no other request code in the fragment or its host activity reuses that value. Defining a fresh constant is not worth it when one is already named in the comment.

While I'm here I'll rename handleTask's parameter permissionGrangtedAction to permissionGrantedAction. It's a local name, so only the PermissionResultConsumer call inside the method changes and no callers are affected. A test should check that returning from location settings with the location request code triggers changeListLayout and startScanWifi, and that other request codes do not.